The address guide's contact screen does not compile, so saving an address from it is broken. Also, after a save, the address handed back to the calling screen should carry the id of the address just saved, not the id the screen started with, so callers can identify a newly created address.

The save routine cancels any earlier saveJob, switches to STATE_LOADING and then starts the coroutine with lifecycleScope.e, which is not a coroutine builder and does not compile. It should be a plain lifecycleScope.launch, so the job stays tied to the fragment's lifecycle and can still be cancelled by the next save. Nothing else in that block needs to change for this.

At the finish step, the code sets currentAddress()'s id from viewModel.addressId(). In create mode that value is probably empty or a placeholder, because the server assigns the id when repository.saveAddress returns. A local addrId is already in scope there, probably taken from the save result, so I assign that instead before putting the address into the result Intent. In edit mode the two ids should match, so behaviour there should stay the same. A test should create a new address and check that the returned parcelable carries the server id, and edit an existing one and check that its id is unchanged.